Across our Function1 and Function2 callback classes, `invoke` parameters are called `obj` and `obj2`. These names say nothing about what the argument is, which makes the dispatch and casting logic hard to follow and review. I'd like these parameters, starting with `NullSafeCallback.invoke`, to have names that describe their role. Runtime behaviour must not change.

`NullSafeCallback.invoke` takes one `Object` and branches on `kind`. Kind 0 casts it to `TmdbGenre`, kind 1 to `String` and kind 2 to `Integer`, and each passes the result to `callback`. Kinds 0 and 1 then return `Unit`. The default branch casts to `Throwable` and returns the callback's own result, or null if the callback throws. Since one parameter is cast to four different types, a type-specific name would be wrong in three of the four cases. A neutral `arg` fits better. The typed locals (`tmdbGenre`, `str`, `num`) already name the value once it is cast, so they stay as they are. The redundant `if (x == null) x = null` blocks are left alone so that this stays a pure rename.

The same renaming goes through the sibling classes. The Compose `Function2` wrappers get `composerArg` and `changedArg`, `FloatSetter` gets `value`, and the remembered local in `PinDialogContent` becomes `remembered`. Behaviour must stay identical, so existing tests should still pass without edits. A focused test could pin down four things:
- a null argument reaches the callback as null;
- a wrong-typed argument for kinds 0, 1 and 2 throws `ClassCastException` before the callback runs;
- kinds 0 and 1 return `Unit`;
- the default kind returns the callback's result, or null when the callback throws.